Our Robolectric tests keep writing their own gesture helpers: one test has a left swipe, another a swipe up, another a row tap with its own wait, and the ad-view test digs into the latest popup window's list to click a menu entry. The shared test helper cannot tap items in the framework's popup menus, has no back-key press, and can only run the sync job after something has requested it. We want one shared set of user gestures, including popup menu items, so tests read as what the user does and behave the same way everywhere.

The shared test helper class, AppStart, handles taps, waits and menu taps, but not enough for the screens we test. tapMenuItem looks for the item's view with a predicate that only matches the support library's MenuView.ItemView. The framework's PopupMenu builds its rows from com.android.internal.view.menu.MenuView.ItemView, so those rows never match, and the assertion that the menu shows no such item fails. That is why the RNDFPAdsView test reaches into shadowOf(application).getLatestPopupWindow(), unwraps a ListView and calls performItemClick. That skips the press and the real click path. I'll widen the predicate to accept either ItemView type, comparing getItemData().getItemId() in both. Because && binds tighter than ||, the two checks combine correctly without extra parentheses. The isShown check and the rule that the last shown window wins both stay as they are.

Next, the repeated gestures. ContactActivityTest has a private swipeLeft that starts at 90% of the row's width and steps 8% left per frame over eleven events, with 16 ms idles and a 500 ms settle. MainActivityTest has swipeUp, which sends only three events from three quarters of the height up by half, then idles. I'll replace both with one swipe(view, across, down), where each argument is a share of the view's width or height. The drag is centred on the view: it starts at (1 − share)/2 of the size and moves by the share. So −0.8 across goes from 0.9 to 0.1 of the width, the same path as swipeLeft, and −0.5 down goes from 0.75 to 0.25 of the height, the same path as swipeUp. swipeUp's path stays the same, but its timing changes to the frame-by-frame form with the settle. I prefer that because a pager or swipe-to-dismiss judges velocity and touch slop from real intermediate moves. MainActivityTest should still see the pager turn, and I need to check that.

The row-tap wait becomes tapRow: a tap, then 300 ms on the main looper. tapMenuItem then ends with tapRow, because a menu row is a list row. OnBoardingActivityTest's private tapRow waited a full second. Moving it to 300 ms is the edge I most need to check, for both the cycle-length picker list and the AlertDialog list. The click there should fire after the pressed state, well within that time.

I'll also add back(screen), which sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the decor view and then idles. Going through the window's views, rather than calling onBackPressed, lets dialogs, pickers and any key-handling view intercept the key the way the phone does. This needs the android.view.KeyEvent import.

runRequestedSync currently waits for a "glow.syncJob.now" request, cancels it, and runs the SyncJob from the application's jobCreator with onRunJob(null). Some tests want the sync to run without any screen having scheduled it. I'll split the last step into sync(), so runRequestedSync keeps its wait-and-cancel behaviour and then calls sync().

In the other tests, the local helpers go away along with their now-unused imports. The ad test calls tapMenuItem(store, R.id.h2), and the banner view gets a laid-out height, probably so the popup's anchor has a size it can show against. The tests that pin this down: the ad-menu test must open RNPremiumActivity with the "adfree" hashtag through a real tap. The contact swipe must still delete Bea and offer undo. The pager swipe must still show four rows with the newest cycle first. The onboarding pickers must still take their picks at the shorter wait.